The build service's SOAP endpoint cannot queue a build of a single development component. A client calling the buildDC operation (build space name, compartment, component vendor and name, and a list of variants) gets no queued request back. That operation is needed so a client can start one component's build in the chosen variants, then track the request number through its status and read its log. Today the only choice is coarser operations such as initializing a whole compartment.

The servlet dispatches on the operation name in an if/else chain. Each branch builds a StringBuffer starting with "<Response>", calls into the facade, reports errors through failure(answer, e) and closes with "</Response>". No branch handles "buildDC", so that call falls through unhandled. The existing text(call, name) helper returns only the text content of a top-level parameter. buildDC is different: its "dc" parameter holds nested vendor, name and compName elements, and "variants" holds a list of child elements. I will add a small child(call, name) helper beside text() that returns the matching Element itself. That lets text() be reused on the dc element. I will walk the variants element's children and keep only Element nodes, so whitespace text nodes between the items are skipped.

The call chain is facade.getBSFacade(bsName).getState().getCompartment(compName).buildDC(vendor, name, variants). The returned id goes back as <succeed>true</succeed><request><number>…</number></request>, which I assume is the shape the client reads for other queued requests. If "dc" or "variants" is missing, child() returns null and the dereference throws. The catch around the whole branch turns that into a failure answer rather than an unhandled error. Variants stay a raw List, which probably matches how the compartment's buildDC takes them. The client test should queue a build of example.com/java/util in variant "default" and poll until the status leaves QUEUED or PROCESSING. It should then assert SUCCEEDED and check that the request log reports that variant as broken, since the component's build plug-in is not in the build space.